When an InputField is configured as a password field, the keyboard does not behave like a text password input. Typed characters may not be masked and the expected text keyboard may not appear. Password fields should act as proper text password inputs, like the other field types.

The input type mapping in InputField gives Password only InputType.TYPE_TEXT_VARIATION_PASSWORD. That is a variation flag, and Android reads variations only relative to an input class. Without TYPE_CLASS_TEXT the class bits are zero. That means TYPE_NULL for the class, so the platform probably does not treat the field as a text password, and masking and keyboard choice can fail. The fix is to OR in TYPE_CLASS_TEXT so the value becomes a complete text-password type.

The other branches, Name, Username, Email and FiscalCode, also combine only flags and variations. Whether they pick up the class bit somewhere else in the code that applies this value still needs a look. If they do not, they share the same flaw and could be fixed the same way. Adding the class bit here is the minimal change and keeps the mapping style intact. A test should assert that a Password field's editText.inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, and that the text shows as masked.